The history screen can crash or misbehave when the user clears the history or deletes a single entry while the adapter's cached list is being used elsewhere. Both the clear-all path and the delete-one-row path should update that list without racing other access, so the screen stays consistent and stable.

HistoryActivity keeps its own mList and also mutates the adapter's tempList directly. It clears tempList when wiping history, and removes index pos from it after a bounds check when deleting a row. The adapter probably reads or rebuilds tempList from another thread, perhaps in a filter or background load. If so, the size check followed by remove(pos), or a clear() running during iteration, can throw or leave the list inconsistent. I want each mutation guarded on the tempList object, with the pos < size check inside the same guard so the check and the removal cannot be split. The null check in the clear path stays outside because it is needed before locking on the object.

Locking on tempList only helps if the adapter's own readers and writers lock on that same object. I need to check the adapter and add matching blocks there if they are missing. Swapping in a concurrent list would not make the check and remove atomic, so I prefer the lock. notifyItemRemoved and notifyDataSetChanged stay outside the lock on the UI thread.

A test should delete rows and clear history while tempList is being iterated on another thread. It should assert that nothing throws and that mList and tempList end with matching contents.